In TypeCodeImpl, the stream parameters of read and write are named in__ and out__ only so they can be cast to the GIOP stream types under the names in and out. These trailing-underscore names are unclear, break naming conventions and get flagged by style checks. The parameters should have readable names, with behaviour left unchanged.

Right now read(InputStream in__, boolean alreadyEncapsulated) casts its parameter into a local GiopInputStream called in. Likewise, write(OutputStream out__, boolean alreadyEncapsulated) casts into a local GiopOutputStream called out. The underscores exist only because the natural names are taken by those locals. I could rename the locals, but the rest of each method body, starting with in.read_long() and out.write_long(_kind), uses in and out heavily. Renaming the parameters to input and output instead keeps the bodies untouched and keeps the edit small.

This is a pure rename. The casts, signatures, parameter types and flow stay exactly as they are. Parameter names are not part of the Java method signature, so overrides and callers do not need changes. Probably the only extra step is a quick search for these names in javadoc or comments. Existing TypeCode round-trip tests already cover this and should pass unchanged. No new test is needed beyond confirming that marshalling and unmarshalling still match.